The activity's shared static state uses names that misdescribe what each field holds. taskState actually counts the images picked for a comparison. detailedErrors means a cloud call failed. debugEnabled means a cloud request is in progress. resultBitmap holds the second comparison image. imageState is also unclear. Readers of the compare flow and its tests are misled by these names. The fields should be named after their real meaning, with behaviour left unchanged.

The picked-image task raises taskState from 0 to 1 on the first image and to 2 on the second, and the compare prompt checks for 2. So the field is really a picked-image count. FaceCompareTask sets debugEnabled to true for the length of its call, so it marks a request as running. It sets detailedErrors only on the failure path, and the synchronous error handler reads that flag to decide whether to append R.string.error_loc. That makes it a cloud-failure flag. resultBitmap is the target image passed to FaceCompareTask. I am renaming these to pickedImageCount, cloudRequestRunning, cloudFailed and targetBitmap, and imageState to rotationDegrees. I choose a plain rename over reworking the state into an object because a rename keeps the static access pattern that the tasks and tests already depend on.

Every reference has to move together: the activity's fields and resetState, the explanatory comments, PickedImageTask, FaceCompareTask, and the reset blocks in both test classes. In this test, @Before now zeroes pickedImageCount and rotationDegrees and clears cloudFailed and cloudRequestRunning. The resetState loop should still check that resetState sets pickedImageCount back to 0 and cloudFailed back to false for each faceMode, including the fallback value 7. I still need to check the files not covered here for any remaining uses of imageState.